The in-app web screen has two problems. Links that open a new window (window.open or target="_blank") do nothing visible: the page asks for a window, but the user never sees where it leads. Such pages should open in the same web view. Also, HTTPS pages currently load plain-HTTP subresources without complaint. That mixed content should be blocked instead.

Right now the WebChromeClient's onCreateWindow builds a fresh WebView, hands it back through the WebViewTransport in resultMsg, and returns true. That popup has no WebViewClient and is never attached to any layout, so whatever it loads stays invisible. Rather than inserting the popup into the hierarchy or showing it in a dialog, I'll give it a WebViewClient whose shouldOverrideUrlLoading takes the first URL it tries to navigate to. That client loads the URL into binding.webView, destroys the popup and returns true. The popup then only lives long enough to learn its target, and the screen stays one page deep with the toolbar and title handling it already has. Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and I'll change it to MIXED_CONTENT_NEVER_ALLOW.

The tests should pin down that the web view reports MIXED_CONTENT_NEVER_ALLOW. For the popup, the test calls onCreateWindow with a transport message and expects true. It then taps a link inside the popup it gets back, and checks two things: the main web view's last loaded URL is that link, and destroy was called on the popup. A popup that never navigates stays undestroyed; I'll accept that for now.